The React root view is built in two places in this fragment: once when the view is first created, and again when it is rebuilt after load. Each copy sets match-parent layout params and wires up the same ready listener, which notifies the status notifier and hides the error overlay as soon as rendering finishes. The copies have already started to drift; only one carries the comment explaining the listener. I want a single place that defines how a root view is built, so both paths stay identical, with no change in behavior.

Right now the fragment builds a `UCReactRootView` inline in two spots. In `onCreateView` it creates the view, gives it match-parent `RelativeLayout.LayoutParams`, and attaches a `RootViewStatusListener`. The listener's `onRootViewReady` calls `statusNotifier.notifyRenderFinished()` when a notifier exists. It then removes any pending `MSG_LOAD_SUCCESS` and posts it again with no delay, replacing the 5 s fallback. The rebuild method, which returns early when the activity is null or finishing, repeats all of that. It also sets the background to transparent or `aColorWhite` and inserts the view into `container` at index 0. The listener bodies are the same, but only the `onCreateView` copy explains why the message is re-posted, so the next edit to one copy is likely to miss the other.

I'll move the shared part into a private `createRootView()` that returns a configured view. It covers construction, layout params and the ready listener, and I'll keep the explanatory comment there. The listener only uses fragment fields (`statusNotifier`, `uiHandler`), not the view itself, so building it inside a helper changes nothing about what it captures.

The background colour and `container.addView(rootView, 0)` stay in the rebuild method, after the helper call. `onCreateView` never set a background or added the root view at that point. Folding those steps into the helper would quietly change the first-creation path, so I'm leaving them out. The colour now gets set after the listener is attached instead of before. Neither step depends on the other, so the order should not matter. Where `onCreateView` gets its background and adds the view probably happens further down that method, and I should check that it stays untouched.

A test should confirm that both paths produce a view with match-parent layout params. It should check that on ready, `notifyRenderFinished` is called when a notifier is present and skipped when it is null, and that `MSG_LOAD_SUCCESS` is posted with zero delay after any earlier one is removed. For the rebuild path, it should check the transparent versus white background, insertion at index 0, and the early return when the activity is null or finishing.